The list adapters, this content adapter among them, are built on an unclear base class, w0.z_2, with single-letter methods: a for the item count, c for binding and d for creating a holder. The framework's own RecyclerView adapter contract is not visible anywhere, so the code is hard to read and hard to connect to the RecyclerView documentation. Each adapter should be a standard RecyclerView adapter with the usual count, bind and create methods. Every row kind must behave exactly as it does today. Code that holds a reference to one of these adapters should keep working.

Today this adapter picks one of four row kinds from its mode field. Mode 0 is text lines, 1 is Counter headers, 2 is images, and any other value is hashtag groups. It extends w0.z_2 and overrides a() to return the item count per mode. It overrides c(X_2, int) to cast the holder and fill it, and d(RecyclerView) to inflate a layout by numeric id and build the matching holder. The creator looks up the child views and assigns the holder fields before returning the holder, because the binder reads those fields straight away.

The problem is the base type. Its name is unclear, and its abstract methods carry no meaning. Anyone reading the adapter has to guess that a is the count, c is bind and d is create. The ThemeAdapter, CategoryAdapter, FontAdapter and MultiTypeAdapter have the same shape. I want them all to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder(ViewGroup, int).

One option is a thin bridge that keeps z_2 and forwards the standard methods to a, c and d. That keeps two vocabularies alive and adds a layer for nothing. I'd rather make the real override directly. The bodies stay as they are, apart from the creation parameter.

The creation signature really does change. The old method received a RecyclerView. The new one receives a ViewGroup parent plus a viewType. The inflation only uses the parent's context and the parent as the root, with attach set to false, so a ViewGroup is enough. viewType is ignored because the adapter decides the row kind from mode, not per position, and that matches today's behaviour. The comment in the creator that mentions c needs to say onBindViewHolder instead. The TextItemViewHolder doc needs the same fix, since it names ContentAdapter.d.

The holders still extend X_2. The new methods return and accept RecyclerView.ViewHolder, and the bind casts it to TextItemViewHolder, HeaderHolder and the others. That only compiles if X_2 is a subtype of RecyclerView.ViewHolder. It probably is, but I still need to check it. The import of w0.X_2 can go from this adapter, because the holder types are referenced by their own names, and ViewGroup needs importing. Outside the adapter, ItemClickListener stores an adapter typed as w0.z_2 and takes one in its constructor. Its field and parameter have to become RecyclerView.Adapter<RecyclerView.ViewHolder> so the migrated adapters can still be passed in. Any other place that calls a(), c() or d() directly, or stores a z_2, also needs a look.

A test should cover all four modes. For each one, getItemCount should return the size of the matching data. onCreateViewHolder, given a plain parent ViewGroup, should return the expected holder type with every looked-up field non-null. onBindViewHolder on that holder should fill the same text, images and tags as before. The test should also check that ItemClickListener can be built with one of the adapters and still reacts to clicks.